When the runnable editor is opened on a composition whose components have ports with the same name, a row for one runnable can end up bound to a port of a different component. Each edited row should use only the ports of its own runnable's component. A behavior with no component should not break the sheet formatting. An asynchronous server call point that has no port or no operation yet should be filled in from the row instead of being left alone. A run should not carry state over from the previous selection, and the Excel and clipboard handles taken while formatting and reading should be released.

Right now getRPortMatchingName and getPPortMatchingName take only a name. They walk every runnable in runnableList and, for each one, take the first port of the right kind with that name on its component. Each match overwrites the previous one, so the last runnable with a match wins. With a single component that does no harm. A composition is different: runnableList holds runnables from several components, and if two of them both have an R-port "In", a row for the first component's runnable gets the second component's port. The update methods then write a reference to a port on a component the runnable does not belong to.

The fix follows from how the lookups are called. Every caller (updateDataReceivedEvent, updateDataReceiveErrorEvent, updateDataSendCompletedEvent, updateModeSwitchEvent, updateModeSwitchedAckEvent, updateAsynchronousServerCallReturnsEvent, updateOperationInvokedEvent) already holds the RunnableEntity for the row as `re`. I'll pass it in and search only `run.getInternalBehavior().getComponent().getPorts()`. I could instead keep the global search and add a tie-break, but no rule for picking among several components is correct. The runnable's own component is the only right scope. The validation lists in the format step are still built from all runnables, which is a separate matter I'm leaving alone.

The format loop that builds validPPortsList and validRPortsList calls getComponent().getPorts() on every runnable's behavior. An internal behavior with no component throws there. Such a runnable has no ports to offer, so I'll skip it and leave its component cell empty. run() already recreates runnableList on each call, but `composition` keeps whatever the previous selection set. It is probably read later to decide how rows are laid out, so I'll reset it to null next to the list. ExcelRunnableEditor21 has the same shape and needs the same null-component skip, reset and disposals.

In updateAsynchronousServerCallReturnsEvent the existing ServerCallPointOperation is only touched when both its port and its operation are non-null. A half-filled point, with no port or no operation, is silently skipped. I'll restructure the branches. If the current port equals newPort, set the operation whenever it is null or differs. In every other case, including a null port, set both port and operation and refresh the operation validation list for that line.

Resource handling also needs cleanup. The format method and each formatValidationListFor* helper obtain an Excel handle `x` and never dispose it. The read path creates an SWT Clipboard, reads its text contents, and drops it. I'll dispose `x` at the end of each of those methods and dispose the clipboard right after reading. That read path already calls cutCopyMode and disposes its own Excel handle, so the pattern is established.

Tests should pin down the cross-component case. Build a composition of two component types that each have an R-port "In" on the same sender-receiver interface, with one runnable per behavior. Check that both runnables appear in their rows. On the first runnable's row, enter a DataReceived event with port "In" and a data element. The new event in the first behavior must reference the first component's "In", not the second's. The same test belongs on the 2.1 editor. Cases worth covering separately, if feasible, are a behavior without a component, and an asynchronous call point with a missing operation or port.